The IMU calibration handler still relies on the old message classes: it imports msg_statustext from app.mavlink, MavlinkMessage from the messages package, and reads the `msgid` field. The rest of the app now uses the unified `mavlink` package. The handler should compile against that package and keep recognising status text messages during calibration.

Right now ImuCalibrationHandler.handleMessage returns early unless `msg.msgid` equals 253. It then casts the message to msg_statustext and reads getText() to spot "Initialising APM", which ends a running calibration. The new mavlink package has MavlinkMessage and a msg_statustext whose constructors set `messageId` to 253, and DroneDevice and CompassCalibration already import from there. So the handler has to switch its imports to mavlink.MavlinkMessage and mavlink.msg_statustext and check `messageId` rather than `msgid`. Nothing is needed beyond that.

The import of command.CalibrationCommands looks unused, since DroneDevice takes CalibrationCommands from app.calibration, and this class probably sits in that package too, so I can drop it. I'm leaving the id check and the cast as they are. A test should send a msg_statustext with "Initialising APM" during a calibration and check that success is posted. It should also check that a message with any other id is ignored.